Response handling across the activities compares server status codes against a bare 200. Event handling compares message ids against bare numbers such as 17, and adapter page modes are passed as 1 or 2. These magic numbers hide what each check means and are easy to get wrong. The wanted result is that every such comparison reads by meaning, through named values, while behaviour stays exactly the same.

Each response listener here builds a Status from the JSON, then branches on sta.code == 200 to decide whether to read data, update the avatar or clear a list. In this profile screen, the upload branch stores the returned image path in userAvaterUrl. The postUserAvatar branch then displays that path and writes it into the session copy of the user. Both branches gate on the literal 200. onEvent checks msg.what == 17, which tells a reader nothing. I want named values: an OK code on Status, and the existing notification id C.noti_msgcounts for the event. Using named values keeps the meaning in one place. Scattering a private constant per activity would not do that. Importing com.tellarix.base.C is the only structural addition in this file.

The constant values have to match the literals, or the upload and avatar updates silently stop working. Status.OK must equal 200. C.noti_msgcounts must equal 17, and I still need to confirm that in C. The empty body of the noti_msgcounts branch stays as it is. The same swap goes into the other activities' listeners. The MyCollectionsAdapter page modes need PAGE_LATESTVIEW as 1 and PAGE_SHARE as 2. A test should pin Status.OK to 200 and check that a code-200 upload reply still sets userAvaterUrl.